Every error wrapper in the client builds its context message by looking up a string table entry by numeric id. The lookups go through many differently named holders and accessors, so the same operation reads differently from file to file. Error-message lookups should use one consistent table accessor across the codebase. That makes them easy to find, read and maintain.

In this class, each catch block for RuntimeException calls ErrorHelper.wrapException with the exception and a message built from StringTable.strings.decode(id) plus ')'. The ids here are 21081, 21075, -13590 and 21824. Elsewhere the same idiom reaches the table through StringTable.messages.get, StringTable.table.lookup/get/decode/getString, StringTable.decoder.decode, StringTable.strings.lookup/getString, StringTable.texts.lookup, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. The cause is simply drift: several spellings exist for one lookup. I'm standardising every site on StringTable.instance.getString(id). It fits the existing StringTable name and gives one obvious entry point, rather than picking one of the ad-hoc field names.

The ids, including the negative ones, and the trailing ')' must stay exactly as they are. Only the accessor changes, so the wrapped messages should be unchanged, provided the unified accessor returns the same entry the old ones did. I still need to check that StringTable exposes a static instance with getString(int) matching the old behaviour for negative ids. The old holders and their references also need updating or removing in the other files. A test should force one of these catch paths, for example a division by zero in the integer math opcode. It should then assert that the wrapped message equals the table entry for that id followed by ')'.